The personal-home refresh is triggered by the bare number 4004, which is scattered across several classes, and its companion 4005 is also a bare number. Readers can't tell what these codes mean, and a typo would silently break the refresh. Give them readable shared names.

Today this contact class posts `new EventMessage<>(4004)` on the event bus when there is no view to refresh directly. `UserSettingActivity.finish()` posts the same literal when `isNoticeUpdate` is set. `PersonalityHomeActivity.onReceiveEvent` switches on 4004 and lets it fall through to 4005, so both call `getData()`. The sender and the receiver agree only by repeating the same magic number, which is fragile and hard to grep. I am moving both codes into a shared `EventCodes` holder under the names `PERSONAL_REFRESH_DATA` and `PERSONAL_REFRESH_HOME`.

I am not using an enum because `EventMessage` takes an int code and the receiver uses a switch. The constants have to be compile-time `static final int`s so the case labels still compile. The values must stay 4004 and 4005 so behaviour is unchanged. Other senders of 4005 or other uses of 4004 probably exist elsewhere and still need a look. A test should confirm that posting `PERSONAL_REFRESH_DATA` still makes the home screen refetch.